The system settings screen is out of step with the renamed shared-state and crash-preference helpers used across the app. It still reads the default save folder and starts crash-preference tracking through the old names. It should use the current ones, so the screen builds and behaves like the rest of the app.

Right now the screen reads "savePath" from the "set" preferences, opened with mode 2. When nothing is stored it falls back to ShareState.appDirPath, then shows the path through StorageUtils.stripMntPrefix. Near the end of setup it calls ExceptionPrefs.init(this). Other classes are moving to new names: ExceptionPrefs.saveInt in place of putInt, resetCounter in place of prepare, and ShareState.softVersion, tempDir and undoStack. This screen has to follow, so I point the fallback at ShareState.mtkkDirPath and call ExceptionPrefs.install(this) instead of init. I could keep the old names as aliases, but then two names would mean one thing, and the rest of the code has already moved.

I still need to check that mtkkDirPath is the app directory the nearby comment describes. If it isn't, the comment should be corrected too. A test should check two things. On a fresh install with no stored value, the screen should show the stripped default folder. ExceptionPrefs should also be set up by install before any later saveInt call relies on it.